Code that reads the image URLs of a post has to cast every element returned by `getFileUrls()` to `FileUrlsBean` by hand. Prize lists and Q&A picture lists have the same problem. These casts clutter the share and display code, and a wrong element type only shows up at runtime. The wanted outcome is element types the compiler knows, so the casts and the imports that exist only for them can go.

In MainFragment's share path, the loop over `contentBean.getFileUrls()` casts each element to `FileUrlsBean` before calling `getNetUrl()`. The same pattern repeats in MainSearchAllActivity, PostContentActivity, MineCollectPostActivity, ShieldPostListActivity and PostArticleContentActivity. PrizeOrderDetailActivity casts to `GameBean.GamePrizeBean` and `GamePrizeFile`. The casts are needed because the getters probably return a raw or untyped `List`. The real fix is to type those lists in the beans, `PostContentBean` and the game and answer beans, which are among the other files being changed. I am not going to add a helper that hides the cast, because that would keep the unchecked conversion.

Once the getter in `PostContentBean` returns a list of `FileUrlsBean`, the cast here can go. The `FileUrlsBean` import also becomes unused and goes with it. The JSON parsing (probably Gson) then has to build the typed elements, so I still need to check that the deserializer fills in `FileUrlsBean` instances and not maps. A test should parse a post with file URLs and confirm that `getNetUrl()` returns the right values with no cast.